Tests that wait for the alert that answers a bid or a coin transfer currently wait only until the latest dialog is no longer the popup, then cast it to AlertDialog. This is duplicated across test classes and fragile if some other dialog appears first. Waiting should be shared and should wait specifically for an alert.

Today BidNowTest and FriendListTest each repeat the same step after clicking btnBidNow: they call Host.until with a condition that ShadowDialog.getLatestDialog() differs from the popup, then take the latest dialog and cast it to AlertDialog or read its message. The condition only says "something else showed up", so if any non-alert dialog replaces the popup first, the cast fails or the message comes from the wrong dialog. The logic also lives in two places, and FriendListTest's send helper hands back a plain Dialog that callers must cast again.

I'll put a static alert() helper in the GameTest base, next to message(). It waits with Host.until until the latest dialog is an instance of the support AlertDialog and then returns it already typed. Waiting on the type, not on "differs from popup", drops the need to pass the popup in at all. The callers in BidNowTest then use alert() directly, and send in FriendListTest returns AlertDialog, so its caller no longer casts. The tests should keep asserting the exact message texts and the balances after the positive button is clicked.